The contact person section gets the wrong track type, so its click handlers act on the literal text "type" instead of the kind passed in the bundle. It also stays invisible after contacts load. Contacts should show with the correct type whenever data is present.

In onCreateLoader, when the bundle holds both "id" and "type", I build a TrackType from the hard-coded string "type" and the id. The real type value from the bundle is thrown away, so anything that later reads the track type, such as the click handlers, gets a placeholder. The fix is to pass bundle.getString("type") as the first argument. The guard on both keys stays, so when a key is missing the previous track type remains, and it may still be null.

In the load-finished path, when contactPerson is non-null and non-empty, I clear the container and inflate the rows, but nothing makes the container or viewToHide visible. Probably something elsewhere hides them by default. So inside that branch I set this view to VISIBLE, and viewToHide too when it is not null. I leave the empty-list case as it is. A test should check that the stored track type carries the bundle's type, and that a non-empty result makes both views visible.